The record-screen subscribers, favorites included, extend an unclear type `rx.j_2` and override methods named `b` and `c`. They should subscribe through the standard RxJava `Subscriber` contract so they work with it directly and are readable. Completion needs an explicit no-op handler.

Right now FavoritesSubscriber extends `rx.j_2<List<FavoriteResponse>>`. It overrides `b(Throwable)`, which shows the error via `view.showError` tagged `RequestType.FAVORITE`. It also overrides `c(List<FavoriteResponse>)`, which stores `response.get(0)` as a Favorite and then reports success. These names are unclear and do not match RxJava's `Subscriber` API. So I am switching the base class to `rx.Subscriber` and renaming the overrides to `onError` and `onNext`. `Subscriber` also makes `onCompleted` abstract, so I need an empty override. Each request answers with one value, and nothing has to happen on completion. I keep the bodies exactly as they are. That includes taking the first element without an empty-list check, which still needs a look.

The same rename applies to the sibling subscribers, and any internal self-calls must follow it, such as CoverLoadSubscriber calling `b` from its catch. Call sites that subscribe these objects probably still need checking for compilation. A test should pin down that `onNext` updates the favorite store and reports FAVORITE success. It should also check that `onError` passes the localized message to the view.